When a "location" request is waiting for a fix or for a permission answer, any other call into the plugin redirects the result. The location coordinates, the location error, or the permission-denied error go to whichever caller came last, even if that caller asked for something else. The original location caller never hears back. Each location result and permission error should go to the caller that asked for a location, no matter what other plugin actions run in the meantime. JavaScript code that fires several plugin calls close together needs to get the right answer for each.

Right now `execute` stores every incoming `CallbackContext` into the single `callbackContext` field, whatever the action. The `BDLocationListener` reports through that same field in `onReceiveLocation`: it sends an error for `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`, and otherwise a JSON object with latitude and related fields. `onRequestPermissionResult` also uses that field to send the denial error. The comment in `execute` already admits that overlapping requests lose the earlier caller. So if a location fix is pending and some other action arrives, the fix lands on the newer, unrelated context, and the location caller hangs.

The cause is that one field serves two roles: "the latest caller of anything" and "the caller waiting for a location". I want to split those roles and leave the rest alone. I'll add a `locationCallbackContext` field and assign it only in the `location` branch of `execute`. The listener's error and success paths, the JSON-exception path and the permission-result handler all switch to it. `callbackContext` keeps being overwritten on every call, so whatever other actions depend on it probably keep working unchanged. I still need to check those actions to confirm none of them expects location output on `callbackContext`. I'm not making the single field conditional, because that would take the latest-caller reference away from the other actions. I'm also not queuing contexts, because the listener reports each fix once and then stops the client in its `finally` block. One slot per purpose fits that flow.

The null guards move to the new field too. The permission handler's check now asks whether a location caller exists at all, which is the real question, since only location requests trigger the permission prompt. The guard in `onReceiveLocation` likewise checks the location slot. Two back-to-back "location" calls still overwrite each other's slot, so this change does not solve that overlap. The class comment should say "most recent location caller" so it doesn't claim more than it delivers. The `execute` comment should explain that a pending fix keeps its own caller.

A test should start a "location" request and, before the fix arrives, invoke a different action. Then it should deliver a fix through the listener and assert that only the first context receives success or error, and that the second context receives nothing from the listener. A matching case should run the permission path: trigger `location` without permission, call another action, deliver a denied result, and check that the error reaches the location caller.